Role and server names that players or operators type in can contain quotes, backslashes or other characters that need escaping in JSON. The role report that RequestParams builds pastes roleName and serverName between literal quotes, so a name like Tom "Cat" yields a broken payload. The server then cannot parse it, or reads the wrong fields. The report should carry these names exactly as given, whatever characters they hold.

The role-report builder in RequestParams puts the data payload together by string concatenation. Each value is wrapped in hand-written \" delimiters. For roleName and serverName, which are free text, a single embedded double quote closes the JSON string early and corrupts everything after it. A backslash or control character breaks it the same way. The other fields (uid, roleID, gameID, serverID, roleLevel, timestamps, dataType, openUID) keep their current form. At the end, DataUtils.jsonToQueryString(SdkConfig.getSubChannel()) appends its fragment inside the closing brace, and that stays as it is too.

I could rebuild the whole payload with a JSONObject and call toString(). That would change key order and spacing, and it would force me to work out how the sub-channel fragment merges in. The smaller fix is to replace only the two free-text values with JSONObject.quote(...). It emits the surrounding quotes itself, so the hand-written \" on each side of those two values has to go, or the output gets doubled quotes. The same concatenation pattern lives in DebugReporter.roleJson and in the AppMonitorReporter record toString methods, for role_name, server_name and username. I'm applying the same quoting there so every path that carries these names stays consistent. One thing I still need to check is whether quote() turns a null name into an empty string rather than the text null. A test should submit a role named Tom "Cat" on server S1 "East". It should parse the request the server receives and assert that roleName and serverName come back exactly as given. It should also confirm the sdk_action record still goes out.